Small helpers for building strings and analytics bundles are duplicated under many package and method names, for example `labels.UrlBuilder.buildLabel`, `bundles.BundleFactory.of` and `messages.LogMessageBuilder.start`. Each call site uses a different copy, so the code is hard to follow. Every caller should use one shared, plainly named helper per job, and behaviour must not change.

In this listener's catch block, a date label is built with `labels.UrlBuilder.buildLabel`. An analytics bundle is built with `bundles.BundleFactory.of`, and the error text is started with `messages.LogMessageBuilder.start`. The same kinds of helpers appear in other classes as `events.BundleFactory`, `logging.LogMessageBuilder.newBuilder` and `LogMessageBuilder.begin`. Each does the same small job under a different name. I will point this file at the shared versions: `analytics.BundleFactory.create`, `app.text.StringBuilders.newBuilder`, and a `concat` method for the label. The other classes are moving to the same ones. I am changing names only. The arguments, the " (Today)" suffix, the "Train No. " prefix and the "device_error" event stay the same.

The copies must be merged, not kept side by side, or the spread of names will return. Before deleting the old helpers, I still need to check that no other caller uses them. A test should confirm three things: the merged bundle factory gives the same key/value pairs as the old `of`, `concat` joins its parts in order, and the error message text is unchanged.